In the agent-application screen, the two order-request methods are named getData1 and getData2, which says nothing about what they do. One requests the renewal order and the other the new agent order. Readers have to open the URLs to tell them apart and can easily call the wrong one. They should have names that describe their purpose.

After the eligibility check returns msgcode 0, the activity branches on level. When level equals "0" it sets tag to 1 and calls getData2, which posts to the Order.daili service. Otherwise it sets tag to 2 and calls getData1, which posts to Order.daili_xufei, the renewal order. The numbering is the opposite of the call order, which makes misreading likely. I'll rename getData2 to getAgentOrder and getData1 to getRenewOrder, leaving bodies, URLs and the tag values untouched. This is a pure rename, so behaviour must not change.

The same generic naming shows up elsewhere. UpgradeMembersActivity's getData1 fetches payment channels and becomes getPayChannels, and its comment that names the method has to follow. I should search for any other callers or comments that still mention the old names. No new test is really needed. The existing flow should still send level "0" to Order.daili and other levels to Order.daili_xufei.